The event bus holder classes in `app.event.bus` cannot be read or used with confidence. `TrafficEventBuses` is one of them, and `RouteEventBuses`, `AlertEventBuses`, `DriveStateEventBuses` and `MediaPlayerEventBuses` share the same shape. Their public static fields, the lazy delegates and the property-reference arrays, are typed against classes with unclear short names, and the lazy initializers go through a helper wrapper.

The wanted outcome is that these classes use the standard Kotlin runtime types for lazy values and property references. Callers and maintainers should see plainly what each field is. Bus creation must stay lazy, and each getter must still return the same bus as before.

Today `TrafficEventBuses` builds a static array of three property references in a static block. Each reference is created as an `m.c.b.o_2`, given an owner from `m.c.b.v.a(TrafficEventBuses.class, "fmcore_release")`, a property name and a getter signature, and then passed through `m.c.b.v.a.a` before it is stored. The three buses are held in `m.d_2` fields created by `LazyDelegates.lazy`, using `AlertKeyProvider` entries for users ahead and max speed and `RoadInfoUpdatedBusProvider.INSTANCE` for road info. `getBusRoadInfo` and `getBusMaxSpeed` load the delegate and the matching property at indexes 1 and 2, ignore the property, and cast `getValue()` to the typed `EventBus`.

The problem is readability and typing, not behaviour. Nobody can tell from `m.e.f_2` or `m.d_2` that these are a `KProperty` and a `Lazy`. The `LazyDelegates` indirection hides that the fields are ordinary Kotlin lazies. I want every type and call to say what it is. The direct equivalents are:
- `Lazy` for the delegate fields;
- `LazyKt.lazy` for creating them;
- `KProperty` for the array element type;
- `PropertyReference0Impl`, with `Reflection.getOrCreateKotlinPackage` as the owner;
- `Reflection.property0` for the registration call.

I am choosing a one-for-one mapping over a restructure. The code invites two alternatives: drop the unused property lookups in the getters, or replace the delegates with plain Java holder idioms. I am taking neither. `busProperties` and the `$delegate` fields are public static, so other code may read them, and changing their shape is a larger decision than naming the types. The unused `property` locals stay so each getter keeps its current form. The property names, getter signature strings and the "fmcore_release" module name stay exactly as they are.

The ordering constraint matters: the comment says index 1 is road info and index 2 is max speed, and the getters hard-code those indexes. A mapping slip that reordered the array would silently hand back the wrong bus. That mistake would not be a type error, because every element is the same raw type and the cast is unchecked.

Several things still need a look before I commit:
- `LazyKt.lazy` takes a Kotlin function, so `AlertKeyProvider.usersAheadKey`, `AlertKeyProvider.maxSpeedKey` and `RoadInfoUpdatedBusProvider.INSTANCE` must be acceptable initializers.
- `LazyKt.lazy` uses its default synchronized mode, and I should confirm that `LazyDelegates.lazy` has the same thread-safety behaviour.
- The Kotlin stdlib must be on this module's compile classpath.
- Any caller that declares a variable of the old delegate or property types has to be updated.

The same conversion applies to the sibling holders in the package: `MediaPlayerEventBuses`, `DriveStateEventBuses`, `RouteEventBuses` and `AlertEventBuses`. I should search for other users of `LazyDelegates` as well.

A test should check that laziness and identity survive the change:
- Calling `getBusRoadInfo` twice returns the same instance.
- The provider is not invoked until the first call.
- `getBusMaxSpeed` likewise returns one stable instance.
- `busProperties` has length 3, and its entries are named `busUsersAhead`, `busRoadInfo` and `busMaxSpeed`, in that order, so the indexes the getters read are pinned down.

A similar check on the sibling classes would catch any ordering slip there.